The per-category "new maps" state in Constants has names that don't match what it holds. Farming's resync flag is called isNewsLoaded, Hybrid's is isTrophyLoaded, and Funny's is isFarmingLoaded. The new-map id lists are townHallGridIds, builderHallGridIds, townHallCounts and so on. Rename these so each flag and list clearly says which map category it belongs to. Behaviour should stay the same, and the confusing names currently invite mixing up categories.

Right now FarmingMapsFragment's onResume resyncs from the cache when Constants.isNewsLoaded is true. When the adapter's items are still the fragment's list, it clears tab badge 2, copies cached per-map state by index, rebinds all rows, and resets isNewsLoaded. The badge count for tab 2 comes from townHallGridIds. That list is also what MapsRepository returns for "Farming", so the data is correct, but nothing in the names says "farming". Hybrid and Funny have the same issue: isTrophyLoaded with builderHallGridIds, and isFarmingLoaded with townHallCounts. Worse, a flag called isFarmingLoaded actually belongs to Funny, which makes it easy to raise the wrong one.

I'll do a pure rename in Constants: five flags named warMapsChanged through funnyMapsChanged, and lists named newWarMapIds through newBuilderBaseMapIds plus newNewsIds. Every reference has to move with them: the three fragments, the layout switch in MapsRepository, and the hall-change clearing in ActivityVillageMaps2. Other users, such as the War and Trophy fragments and whatever raises these flags, probably need the same edits, and I still need to check them. The mapping must stay one-to-one, and each fragment's comment should name its new list. Renaming instead of restructuring keeps the index-based cache copy and its ordering assumption exactly as they are. A test should check that the list MapsRepository returns for each layout is the same list that category's badge reads. It should also check that raising a category's flag resyncs only that fragment and then clears the flag.